The code imports placeholder types such as persistent.Event and app.compose.ComposableLambda where the real library types belong. Collections are typed as Event<T> instead of Kotlin immutable lists, and the composable lambda type is not Compose's own. This should be corrected so the code builds against the actual libraries.

This file pulls ComposableLambda from app.compose and Event from persistent. In the related files, Event<T> is plainly used as an immutable list of items, for example offers, services and tariff cards. The composable lambda also belongs to the Compose runtime. So the fix is to import androidx.compose.runtime.internal.ComposableLambda and kotlinx.collections.immutable.ImmutableList here. This matches the other files, which move to ImmutableList, to RecomposeScopeImplKt.updateChangedFlags and to ComponentContext. I prefer pointing at the real library types over keeping local shims, because a shim would have to copy Compose's stability behaviour.

In CompositeLambda, every place that used Event probably needs to become ImmutableList, and any use of the old ComposableLambda probably needs to match the runtime's API. I still have to check the body for that. Some comments and toString notes elsewhere still mention Event, and those need a look too. A compile check across the affected modules is the main test. A small test that SpecialOfferList equality and printing behave as they do with ImmutableList would also help.